The helpers in Utils that store and read integers in the app's own named preference file are called writeSharedReference and readSharedReference, which is a misspelling of "preference". Camera settings are opened through Controller.openCAMERASetting, which has an odd casing. Please give these helpers correctly spelled, conventionally cased names so the code is easier to read and search, and keep behaviour unchanged.

Utils.writeSharedReference puts an int into the preference file named by Constants.SHARED_PREFERENCE_NAME. readSharedReference reads from the same file and returns -1 when the key is missing. The only thing wrong is the names. A plain rename of both methods, plus Controller.openCAMERASetting to openCameraSetting, is enough. Keeping deprecated aliases under the old names would leave the misspelling searchable and used, and this is internal app code, so I'd rather update every caller. Callers I know of are CocktailListAdapterProvider, which writes the default volume stream under Constants.KEY_VOLUME_TYPE when the panel becomes visible and opens camera settings on INTENT_ACTION_SETTING_APP, and the Controller definition itself. Other code probably calls the read helper or openCAMERASetting too, so I'll search the project for every reference before compiling.

The tests must follow the new names. In EdgePanelTest, the read in the visibility test should still return -1 while the panel is hidden. After a visibility of 1 it should return 3, with the cocktail notified as before. In UtilsTest, the round-trip should still read -1 first, write 11, and read 11 back. That pins the -1 default and the storage behaviour in place under the new names.